The order fragments and the background service tell NotificationUtil.showNewNotify which kind of notification to show by passing bare 1 or 2. A reader cannot tell from the call site whether 1 means a new order or a cancellation. The inline comment on the deliveryStatus == 3 check also calls that state idle, which misdescribes it. Call sites should state their intent plainly, and the comment should be accurate, so future edits don't mix up the kinds.

In this cancel-order fragment, as in the exception, deliver and wait fragments and in BackgroundService, the new-order path calls showNewNotify with 1 and the R.string.new_order text. The cancel path passes 2 with R.string.new_cancel_order. The number alone decides the notification kind. Anyone adding a call has to remember the mapping, and a wrong digit would compile and quietly show the wrong kind. I want named constants on NotificationUtil, one for new and one for cancel, with the same values 1 and 2, so behaviour stays identical. I'm putting them on the utility rather than in each fragment so there is a single definition that every caller shares. The same cleanup fits the push-type switch in BackgroundService, which should get named PushBean constants in the same pass.

Separately, the comment on the isDeliverStatusChange && deliveryStatus == 3 branch says 空闲 (idle), but status 3 probably means in delivery. I'll reword it so the reason for clearing the line-up info through LineUpInfoSPUtils.clearAllLineUpInfo matches that meaning. The condition itself stays as it is. No logic changes, so a test only needs to pin down that each caller still passes 1 for new orders and 2 for cancellations, and that showNewNotify still branches on those values.